Two workbench tests pass without checking what a user actually sees. The risk-remind test opens the insight screen directly instead of going through the workbench's 洞察 card that a 管理者 uses. The plan-task test looks at a single unplanned task and treats a row as present as soon as the list has a holder for it, even if that row is not laid out or visible. Both tests should follow the real path through the workbench and check rows that are really shown: what each row says, that undated tasks show no due date, and where handling a remind leads.

Right now riskReminds_ignoreOneHandleTheOther builds an Intent and opens WbInsightActivity itself. A person never reaches reminds that way. A 管理者 sees them on the workbench's 洞察 card, a WbInSightView inside ll_content. The test then waits on findViewHolderForAdapterPosition and, after the second remind is handled, checks that the activity is finishing. That proves the standalone screen works. It says nothing about the card the user taps, or about what the workbench does once a remind is handled.

I'll open the workbench as a 管理者 with workbench(me, "管理者"), wait for the WbInSightView among the children of ll_content, and work with its rv_items list. The rows show the reminds in a set order. I'll assert that the first row contains 任务逾期较多 and offers 忽略, and that the second offers 去处理. When 忽略 is clicked I wait for two things at once: the server row gains a disposeDate, and the adapter is down to one item. Then I check that the remaining row is 目标进度落后 and click it. The end state on this path is not a finishing activity but the workbench switching tabs, so I wait until an OKRFragment in main's fragment manager is visible. The workbench helper's role argument and the card being present for that role still need a look before I rely on them.

The same weakness runs through both tests. findViewHolderForAdapterPosition can return a holder whose view is zero-height or not shown, so "the row exists" is weaker than "the row is on screen". I'm adding shownRow in the test support file next to AppDriver. It returns the item view only when it is shown and has a height above zero. Other tests are moving to it as well. I prefer this to asserting on adapter contents, because the tests are meant to read like a person looking at the screen.

In planUnplannedTask_setsItsDueDate, one unplanned task is too thin. I'll add a second, 订会议室, alongside the already-planned task, and expect 共计2项. I'll also check that both undated rows show an empty tv_end_date. The list order between the two unplanned tasks isn't something I want to pin. So I pick the row that contains 写方案 out of positions 0 and 1, and click its end date, rather than assuming it sits at position 0. The planned task must still be absent.

The rows in that list are tall. With Robolectric's default screen the second row may not fit, in which case shownRow for position 1 would stay null and the wait would never end. So the test gets @Config(qualifiers = "w360dp-h800dp"), a phone's height. The wait also requires both task names in the screen's texts and both rows shown before any assertion runs.

Imports follow the changes. Intent, RuntimeEnvironment and WbInsightActivity go. Config, OKRFragment, WbInSightView and shownRow come in. The tests should pin down four things: which rows are visible and what they say, the empty due date on undated tasks, the server's disposeDate and dispose value, and the switch to the OKR tab.